Local notifications scheduled in one run of the app can be lost after the process restarts. A fresh process starts handing out notification ids from zero again, so a new notification reuses the id of an alarm that is still pending and replaces it. Ids should keep counting up across process restarts, so every alarm still waiting to fire keeps its own id and still goes off.

Today the ids come from a static AtomicInteger, counter, that starts at INIT_ID (-1). getID simply increments it, so the first id in every process is 0. That value is never stored anywhere. When the process dies and comes back, counter is -1 again, and the next localNotification call gets id 0, which probably matches the request code of an alarm set in the earlier run. The new alarm then overwrites the old one. I will persist the last id in SharedPreferences each time getID hands one out, and restore it in init, but only while counter still holds INIT_ID. That way a second init in the same process does not move the counter backwards. Ids cannot be read back from AlarmManager, so storing the last id is the simplest reliable source.

I am keeping INIT_ID as the "nothing saved yet" sentinel. The cancel path still sweeps ids 0..499 when counter is at INIT_ID, which now only covers alarms left from runs before ids were saved. Its comment needs updating to say so. getID relies on mActivity being set. The test should schedule two alarms (ids 0 and 1), reset counter to -1 through reflection to mimic a new process, relaunch the activity, schedule another, and check that its id is 2.